The clear-cache settings screen has fallen out of step with the rest of the settings screens. It still relies on opaque short-named helpers and library members: the lazy and function types, the intrinsics, the child-view lookup helper, the app config class, and the title-bar and arc-clock members. The other settings screens have moved to the renamed, readable APIs. The screen also picks its round-screen title style from its own flag, not the round-screen check the sibling screens use. It should build against the current APIs and choose its title style the same way the other settings screens do.

Today the cache screen sets its content view from a lazily built binding and then picks a title style. When `AppUtils.useArcClockTitle` is true it finds the arc text clock by ID, sets its field `g` to true, and writes the clear-cache string into the main title. Otherwise it finds the back title bar, sets its title, and registers a `CacheClickListener` with index 0 through the title bar's member `b`. The binding factory inflates the clear-cache layout. It then looks up the clear button and three checkbox items through `ViewUtils.findChildViewById`, in a fixed order, and records the first missing ID.

The problem is that the names it leans on are moving under it. The about screen and the main settings screen now use `AppUtils.isScreenRound`, `HeyArcTextClock.arcEnabled`, `HeyBackTitleBar.setBackClickListener`, and `config.AppConfig`. The shared Kotlin types come from `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal`. This file still imports `f6.Lazy`, `r6.Function0`, `s6.Intrinsics`, `s6.Lambda`, `c.AppConfig` and `a7.ViewUtils`, whose purpose is unclear from the names. It also uses the unnamed members `g` and `b`. Once the rest of the module moves, this file stops compiling, and its title logic keys off a flag the siblings do not use.

My approach is a straight rename to the current APIs rather than a restructuring. The child-view lookup moves to `ConfigFlags.findChildViewById` with the same arguments. The arc flag becomes `arcEnabled` and the back listener goes through `setBackClickListener`, with the same `CacheClickListener(this, 0)` and owner. I considered routing both title styles through the binding instead of `findViewById` on the root. That would change the failure behaviour the comments describe, so I leave it. This task is about alignment, not reworking the lookup.

The real edge case is the branch condition. Switching from `useArcClockTitle` to `isScreenRound` only preserves behaviour if the two flags agree on every device. I need to check how `useArcClockTitle` was set before dropping it. If they ever differ, the screen takes the other branch. Both branches look views up by ID in the root, and the result is used without a null check. So the clear-cache layout must contain the IDs for whichever branch runs, or the call on the null result throws. I should confirm the layout has the IDs for both branches, or at least for the one `isScreenRound` selects on each device type.

Beyond this file, `ConfigFlags` needs to expose `findChildViewById` with the same contract the old helper had: return the child or null. `config.AppConfig` must provide the lazy builder this file uses. I should also check whether anything else still reads `AppUtils.useArcClockTitle`, and whether it can go once no screen needs it. The lambda-based `BindingFactory` must still compile against `kotlin.jvm.internal.Lambda` and `Function0`.

A test should pin down several things. On a round screen, the arc clock is enabled and the title shows the clear-cache string. On a non-round screen, the back title bar gets that title and a back listener at index 0. The clear button gets listener index 1. The binding factory should still report the first absent view in the fixed order: clear button, location data, cookies, then web image. When both location data and web image are missing, only location data is named.